Tapping the scan tab on the loyalty spend screen opens the QR scanner directly, without going through the camera permission flow the fragment already handles, so scanning can fail when camera access hasn't been granted. Separately, a scan result that arrives after the screen is gone can crash, and the static reference to the fragment outlives it. The scan tab should respect permissions and teardown should be clean.

Right now the filterTab click case calls openQRScanner() directly. The fragment already forwards onRequestPermissionsResult to SpendLoyaltyWithTabsFragmentPermissionsDispatcher, so a generated permission-checking path probably already exists for opening the scanner. The tab just bypasses it, and the scanner can launch without camera permission. I'll route the click through SpendLoyaltyWithTabsFragmentPermissionsDispatcher.openQRScannerWithCheck(this). That way the grant or deny handling stays with the dispatcher instead of a hand-rolled check. I still need to confirm openQRScanner is annotated so the dispatcher really generates that method.

The handler's case -1 parses the "RESULT" JSON and works with the UI. If the message lands after the fragment has detached, getActivity() is null and that work would crash, so I'll bail out of the case early in that situation. The static spendLoyaltyWithTabsFragment field is set to the most recently created instance and is never cleared, which keeps a destroyed fragment reachable. In onDestroy I'll null it, but only when it still points to this instance, so a newer instance's reference isn't wiped. I'll update its doc comment to match. Tests should check three things: tapping the tab triggers a permission request when camera access is missing, a late result message with no activity doesn't throw, and destroying an older instance leaves the newer static reference intact.